In the radar screen, the method named createLoadingDialog shows no dialog. It configures the WebView and starts the first radar page load, and its own Javadoc has to warn readers about the misleading name. Give this method a name that says what it does, so readers and future maintainers are not misled and the warning comment is no longer needed.

Today onCreate reads the saved radar type and the intent extras, calls loadAd, and then calls createLoadingDialog. That method is annotated with SuppressLint("SetJavaScriptEnabled"). It builds the first radar URL from latitude, longitude, the overlay from RadarUtils.getOverlay(overlayType) and the metric parameter, then sets up the WebView. No dialog is involved. The Javadoc begins "Despite its name, this creates no dialog", which shows the name is the problem. I'll rename it to setUpWebView and reduce the Javadoc to a plain description. I'll keep the method body, its public visibility and the annotation as they are, so behaviour stays identical.

The ordering note on onCreate mentions the method by name. It must now say the saved type and extras are read before setUpWebView, because the first URL needs overlayType, latitude and longitude. The method is public, so other callers of the old name probably exist; I still need to search the project for them. No new test is needed beyond checking that the radar page still loads on launch.